The live-room viewer list sometimes shows wrong or stale entries. Once the list grows past its display cap, new viewers are inserted with per-item animations that leave rows out of sync. After the top viewer changes, the list is not re-sorted or redrawn. A viewer who is held in the backup member set is also not removed when they leave, because the room join response is missing. The list should always show the correct, ordered set of viewers.

When a viewer is added, viewerAdd finds the index with CollectionsUtils.binaryInsert, calls notifyItemInserted, and then notifies the range after that index. That is fine while the list stays inside maxCount. Once users.size() goes past maxCount, the rows actually displayed probably no longer match a single-item insert, so the granular notifications leave the RecyclerView wrong. For that case I'll call notifyDataSetChange and keep the fine-grained path for the normal case. When the top-1 user changes, the method currently moves straight to viewerOut/viewerAdd without re-sorting the whole list. I'll call order() and notifyDataSetChange before that point so the ordering is consistent even when ru is null.

viewerOut returns early whenever isRespJoinRoomNull() is true. That blocks removing users who were restored from backupMember, so I'll only bail when there is also no backup entry for that uid. A test should cover three things: inserting past maxCount triggers a full refresh, a top-1 change leaves users sorted, and viewerOut removes a backed-up uid while the join response is null.